When a remote key resolves to a network that is not a deep-linking network, or that cannot be found, the navigation callback sets the shared deeplink path and content path before it checks the network, then bails out by throwing. The stale paths stay behind for later navigation. Unsupported networks should leave the player open, quietly and without touching that state.

Right now onSuccess in RemoteKeyNavigationCallback writes NavigationHelper.deeplinkPath and NavigationHelper.currentContentPath from the first element's getDeeplinkInfo() right away. Only then does it look up the network with findNetworkById. If the lookup returns null, or getIsDeepLinking() is false, it throws a NullPointerException just to leave the method. So the static fields keep values for content that was never opened, and an exception stands in for control flow. Whatever catches it, if anything does, probably sees it as a real failure.

I'll move the network check ahead of the assignments and replace the throw with a plain return. The fields then change only when openNetworkApp is actually about to run. The player staying open is unchanged, as the comments intend. getDeeplinkInfo() on element 0 still has to be non-null on the success path. A test should cover an unknown or non-deep-linking network id: no exception, both static fields unchanged, openNetworkApp not called. A deep-linking network should still set both fields and open the app.